TripAttachmentActivity, like several other activities in the app, sets up its action bar with a bare integer display-option value. A reader cannot tell what that value means. The call should state the intended option by name, so the toolbar setup is clear and consistent with the other screens, and its behaviour should not change.

In onCreate, TripAttachmentActivity calls getSupportActionBar().setDisplayOptions(16) and then installs R.layout.custome_toolbar as the custom view. The 16 is a bitmask that only makes sense if you already know the ActionBar flag values. It corresponds to DISPLAY_SHOW_CUSTOM, which is exactly what the following setCustomView call relies on. The companion activities use the same pattern, and I'm converting them to the same named constant so every screen reads alike.

I'm using androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM rather than the framework android.app.ActionBar. That matches the support action bar this activity already uses, and it needs only one new import. The value is the same, so setDisplayOptions still replaces the whole option set with just the custom-view flag. The later setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls still run after it and set their own bits as before. There is no behaviour change, so a quick check is enough: the screen still shows the custom toolbar with its up arrow.